On the "my collection" screen, tapping a collected good does nothing. Tapping a collected store already opens that store's details. A tap on a good outside edit mode should open that good's detail page, so users can go back to something they saved. Edit mode should still work as it does now, picking rows for removal.

The click listener in CollectView has two cases. In edit mode a tap picks the row and calls accounting(). Outside edit mode, only a CollectShopItem does something: it starts ShopDetailsActivity with its store_id. A CollectGoodItem reaches neither case, so nothing happens. The class comment also only promises store navigation.

I'll add an else case that opens GoodDeatilsActivity for the item's goods_id, using its static StartActivity helper rather than building the Intent by hand. The helper is what sets the extras the page expects. The list probably holds only goods or only stores, so casting the remaining case to CollectGoodItem is reasonable. I'll also update the class comment.

The test in BrowseCollectTest should click the first goods row outside edit mode. It should assert that the next started activity is GoodDeatilsActivity and that its "integral_order_id" extra is "103". That extra is the key the helper writes the good's id under, and "103" is what the test expects for that row. After that, the existing edit and removal steps should still pass.